In LiveBubbleTextView, every prepare starts a fresh "DecodeBitmapThread" HandlerThread, but release never stops it. Repeated prepare/release cycles on live icons therefore pile up idle threads that never exit. Release should shut down the thread that its prepare started.

In initData, a new HandlerThread named "DecodeBitmapThread" is created and started each time, and the comment there states that release does not quit it. The release path unregisters the receiver and clears pending work with mLoopHandler.removeCallbacksAndMessages(null). It then resets isLooping and isPrepared. The looper keeps running, so each cycle leaves a live thread behind. The fix is to call mHandlerThread.quit() in release right after the callbacks are removed. I also need to update the comment in initData so it says release quits the thread.

I prefer this over reusing a single thread across cycles, because prepare already builds a new one each time and the two calls should stay paired. The existing comment says isPrepared implies initData ran, so mHandlerThread should be non-null at that point. That is probably true, but it is worth checking. I choose quit over quitSafely because pending messages were just cleared anyway. A test should run prepare and release several times and check that no DecodeBitmapThread is still alive afterward.